Local variable names in a few fragments carry stray numeric suffixes that mean nothing. In the measure screen, the Bluetooth status drawable is called drawable1 in every place that sets it. In the discovery screen, the intents that open the information page are called intent22. These names suggest that a drawable2 or intent21 exists somewhere nearby, which is not the case, and that slows down anyone reading or changing the code. The names should be plain and descriptive, with no change in behaviour: same icons, same bounds, same status texts, same extras and same toasts.

In MeasureFragment, the Bluetooth indicator is updated in four places: initView, onConnected, onDisconnected and onConnecting. Each one loads a mipmap with ContextCompat.getDrawable, sets its bounds to 0, 0, 60, 60, puts it as the top compound drawable of iv_bluetooth, and sets a status text. The texts are 已连接, 未连接 and 连接中. Each of these locals is named drawable1, even though every method has only one drawable. FoundFragment has the same problem. Two switch branches each build an Intent to InforActivity named intent22, put typeId and inforBean extras on it, and start it.

The cause is only naming. The suffixes are probably leftovers from copy-paste, and nothing in these methods uses the numbers to tell variables apart. My fix is to rename each local to its plain type-based name: drawable and intent. Each name lives inside its own method or its own braced if-block, so there is no collision. In FoundFragment the two intent declarations sit in separate if-blocks under different case labels, so they do not share a scope.

The code also suggests a larger fix. The four drawable blocks repeat the same three lines with only the resource ID changing, so a small helper taking the resource and the label would remove that duplication. The two intent blocks could also be merged. I'm leaving both for now and doing a pure rename. That keeps the change trivially reviewable and free of behaviour risk, and a refactor can follow later on its own. The missing null check on the drawable is left as it is; this rename does not touch it.

Nothing outside these methods refers to these locals, so no other code needs to change. No test is needed to pin behaviour. It is enough that the project compiles and that a manual pass still shows the right icon and text for each connection state. Tapping each entry in the discovery screen should still open InforActivity with typeId 2 or 1, or show the toast when the list is too short.